Back-button handling across the activities and popups hinges on bare integers passed to setPopupOpen and compared in onBackPressed: 0, 5, 7 and others. Nobody can tell which popup a number means without hunting through other classes, and a mismatch silently breaks Back. Give each popup state a readable name shared by every caller.

In ManageOrdersActivity, closePdf calls setPopupOpen(0), opening the order PDF calls setPopupOpen(7), and onBackPressed checks popupOpen against 0, then switches on 5 for the customer selector and 7 for the PDF. CustomerSelector sets 5 on initialize and 0 on close. These numbers only line up by convention, and the same codes are reused in CatalogActivity, CartActivity, ArticleDetail, Settings, PriceListSelector, ArticleGroup and ManageUser. A typo in any one of them would break Back without any error.

I'll put named int constants on AbstractActivity, since every caller already goes through it. That gives POPUP_OPEN_NOTHING, POPUP_OPEN_CUSTOMERS, POPUP_OPEN_ORDERDETAIL and the others. Keeping ints rather than an enum means setPopupOpen and the switch statements keep working as they are. The constants must keep the old values, 7 for order detail, 5 for customers and 0 for nothing, so behaviour stays identical. Popups outside the activity need the AbstractActivity import and qualified names. Stale comments that cite the raw numbers, like the one in CustomerSelector, probably need a look. A test should check that Back closes the PDF and the customer selector here just as it does now.